The app's navigation setup no longer matches the scanner screen: ScannerScreen now takes callbacks named onNavigateBack, onManualInput and onQRScanned, but AppNavigation still passes onBack, onAddAccount and onUriScanned. Update the call site so the scanner route compiles and behaves as before.

Today the Scanner route in AppNavigation calls ScannerScreen with the named arguments onBack, onAddAccount and onUriScanned. Because ScannerScreen's parameters are now onNavigateBack, onManualInput and onQRScanned, those named arguments no longer resolve. The route probably fails to compile, which blocks the rest of the navigation graph from building. The fix is simply to rename the arguments at the call site. I keep the lambdas as they are. Back still calls popBackStack. Manual input still navigates to Screen.AddAccount.route. A scanned value is still passed to Screen.AddAccount.buildRouteWithUri. Both forward navigations keep popUpTo(Screen.Scanner.route) with inclusive = true, so the scanner does not stay beneath add-account.

I could add overloads or aliases in ScannerScreen that keep the old names. That would leave two naming schemes in place, though, so it is cleaner to change the caller. I should check that onQRScanned still hands over a String, which is what the uri lambda expects. I should also look for other ScannerScreen callers and previews that use the old names. A navigation test should confirm that both paths leave exactly one add-account entry with no scanner under it.